The event-reporting helpers in the mediation init adapter take a `TrackedEvent` as their editor parameter. The shared `AdManager` base and the Pangle adapter now work with `TrackableEvent`: `logEvent` and `applyParams` hand callbacks that type. As things stand, the adapter's param-filling helpers no longer line up with the event objects they receive. The adapter should compile against the shared reporting contract and keep filling the same app id, ad unit, format and error fields as before, so the network registry and tests can build and run.

Right now `fillAppParams`, `fillTestParams` and `fillErrorParams` in `MediationInitAdapter` each declare their last parameter as `TrackedEvent`. They write into it with indexed assignment: a JSON fragment carrying `google_app_id`, plus `config.adUnitId`, `config.adFormat`, and in the error case the reason string. The base class `AdManager` is moving its `logEvent` callback and `applyParams` to `TrackableEvent`. The lambdas that call these helpers will therefore be handed a `TrackableEvent`, and a helper expecting `TrackedEvent` won't accept it. That is the whole cause. No reporting behaviour needs to change.

The smallest fix is to retype the three editor parameters as `TrackableEvent` and leave the bodies alone. I could instead keep `TrackedEvent` and convert or cast at each call site. That adds noise and fights the direction the base class and `PangleAdapter` are already taking, where every payload builder takes `TrackableEvent`. One thing I still need to check is that `TrackableEvent` supports the indexed `set` operator these bodies use. Pangle calls `put` instead, so the `editor[key] = value` form may not carry over. If it doesn't, I'll switch the bodies to `put` rather than add an operator.

The other helpers in this file, between the shown ones, also need a look for any leftover `TrackedEvent` references. A test should load an ad through this adapter and confirm that the reported event still carries the app id JSON, ad unit and format fields. The new network test suite, which has each network's ad created by a platform or built as its platform would build it, probably covers the compile side.